Several view models notify data binding with hard-coded integer property IDs, such as 149, 167 and 159 for the fuzzy search title flags. These numbers break silently whenever the binding ID set shifts, for example after adding a bindable property or layout variable. Bindings then stop updating or update the wrong field. Property notifications and variable IDs should stay correct across rebuilds.

In FuzzySearchViewModel's observable holder, setShowAreaTitle, setShowSubWayTitle and setShowHouseTitle call notifyPropertyChanged with literal ints: 149, 167 and 159. Those values only mirror whatever the data binding compiler assigned at some point. Its numbering depends on the full set of bindable names, so any addition or rename shifts the numbers. A stale literal then notifies the wrong property or none, and the title views never toggle. The same pattern appears across the app: login flags, user avatar and phone, price range, fee fields, and getVariableId overrides returning bare numbers like 70 or 82.

The fix is to import com.obnotia.BR and reference the generated constants, BR.showAreaTitle and so on. I'm not keeping a hand-maintained constants class, since it would drift just like the literals. Each field must map to the constant whose name matches its @Bindable getter. The getVariableId constants must match the variable names declared in the layouts. Item2SubWayChooseVM, for instance, uses BR.item2SubWayVM, which probably needs checking against its layout. The remaining files still need a sweep for leftover literals. A worthwhile test toggles each flag and asserts that the bound view's visibility changes.